When a game screen is opened while the previous one is still alive, and that previous screen is destroyed later, it recycles and clears the shared background and transition bitmaps that the new screen is already showing. The new screen's background must stay intact and keep working.

Right now GameBaseActivity's onDestroy recycles whatever the static transitionBitmap and backgroundBitmap hold and nulls them. The caller sets those statics before starting the next screen, so by the time the older screen's onDestroy runs, the fields already point at the new screen's bitmaps. The old screen then frees the wrong ones, and the new screen's mBg ends up drawing a recycled bitmap. I'll have each screen copy the statics into instance fields when it binds in onCreate and recycle only those in onDestroy. It will null a static only if that static still holds the same bitmap it took. I'm keeping the statics as the hand-off, because the callers probably depend on that. I'm also moving overridePendingTransition into finish(), since it only takes effect right after finish() or startActivity().

The test opens game 1, then game 2, then destroys the first controller. It checks that the second screen's mBg bitmap is not recycled and is still the same object as GameBaseActivity.backgroundBitmap. That pins down both effects: the newer screen's bitmap is not freed, and the static is not cleared.